The article detail answer comes back with more than the app can read today. The summary, whether the article has read-aloud audio, the word lists (词表) the article belongs to, and the detail block kept with the article are all lost when the answer is parsed. The detail screen needs these fields. It should be able to show the summary, offer audio only when it exists, and link each word list by its id and name.

ContentDetailModel currently holds docid, comment count, images, videos and similar fields, with nested beans for images and videos. It has nothing for summary, hasVoice, cibiao or cDetail, so the JSON parser drops those keys. The new NewsPresenter hands the detail answer on as raw JSON, and the listener probably parses it into this model. For that to work, the model needs matching fields and getter/setter pairs. I am following the existing bean style, with private fields, plain accessors and static nested classes. CibiaoBean carries cbid and cbname. The cbid is what gets appended to the word-list page URL in UrlConfig.wordTypeUrl. CDetailBean starts empty because I do not yet know which of its fields the screen needs. The parser will accept it and simply fill nothing.

hasVoice is an int, and I document -1 as meaning there is no audio. When the key is missing, the field defaults to 0, so callers should check for -1 explicitly and not treat 0 as "has audio". The accessor names getCDetail and setCDetail need a check against how the JSON library maps property names to the key cDetail. A test should parse a sample answer and confirm that summary, hasVoice and the cibiao entries come through, and that a missing hasVoice does not crash the parse.